Null checks across the codebase go through a project-local helper whose methods take the name first and the value second. Call sites are also inconsistent, using checkNotNullParameter, checkNotNull, requireNonNull, equal and single-letter methods for the same job. In MapCameraController the constructor arguments and the camera position used when the map becomes ready are checked this way. We want every such check to use the standard Kotlin runtime intrinsics, with value first and name second, so checks and equality comparisons look uniform and behave the same as elsewhere.

In MapCameraController the constructor checks mapboxMap, cameraPosition2 and mapListeners through Assertions.checkNotNullParameter, passing the name string before the value. The method that applies the camera also checks the stored cameraPosition under the name "<this>" before reading its location. Other files use the same helper under names like C, B, requireNonNull, checkNotNull and equal. That spread of forms for one job is the problem. The argument order also runs against kotlin.jvm.internal.Intrinsics, which the rest of the code probably already expects.

I will switch each call to Intrinsics.checkNotNullParameter(value, name) and keep the exact name strings: "map", "cameraPosition", "mapListeners" and "<this>". Any failure message should then still name the same parameter. The layout.Assertions import goes, and the kotlin.jvm.internal.Intrinsics import is added next to the other imports. Keeping a thin local wrapper with reordered arguments would only keep the duplication, so I am replacing the calls rather than reworking the helper. Nothing else in the class changes. The fixed zoom call and the way the camera update is built stay as they are.

The same swap has to happen in CameraIdleListener, CameraMoveStartedListener, CameraPosition2, BiodiversityOverlay, Settings, JsonString, BuilderHolder, HillshadeLayerManager and ItemKeyMapper. CameraPosition2.equals moves to Intrinsics.areEqual, which should give the same null-tolerant comparison. BiodiversityOverlay's create(...) check uses checkNotNullExpressionValue. Whether layout.Assertions still has callers needs a look before it is deleted. Tests should cover a few points: passing null for map, cameraPosition or mapListeners still throws and names that parameter; non-null arguments construct normally; and CameraPosition2 equality still holds for fields that are null on both sides.